On the main screen, every tab comes up blank because no tab ever gets a fragment. The first tab should show the consultant's working page and the fourth tab their personal "my" page, so the core screens become reachable again; other tabs can stay empty for now.

Right now createTab in IndexActivity returns null for every index. Its doc comment says a tab's fragment is made when the tab is first shown, and that a tab without one stays empty, so every tab renders nothing. The fix is to map index 0 to WorkingFragment and index 3 to MyFragment, with all other indices still returning null. This keeps the lazy, per-tab creation the comment describes, so I am not building every fragment in advance or pulling in new tab-handling machinery.

MyFragment reads its views through accessors on Fragment that call requireView(). That means those views should only be touched after the fragment's view exists, and it is worth checking MyFragment against that. The indices 1 and 2 deliberately stay empty, and that needs a quick look to make sure the tab-switching code handles null without crashing. A test should select tab 0 and tab 3 and confirm the right fragment type is attached to each. It should also check that the middle tabs show no fragment and that switching back to a tab does not create its fragment a second time.